The scroll-arrow drawing in Game's text view offsets the arrow's x position with expressions like `ax += 0 - arrow.getWidth()` and `ax += 0 + arrow.getWidth()`. These read as if something were missing. They should say plainly what they do, with no change in behaviour.

When text can scroll, the render code draws the up arrow (image 15) at x 104, shifted left by its width when a down arrow is also shown. It draws the mirrored down arrow shifted right by the same width, so the pair sits side by side. The adjustments are written as `ax += 0 - arrow.getWidth()` and `ax += 0 + arrow.getWidth()`. The leading zero adds nothing and makes a reader wonder whether some margin term was meant to be there.

I'll rewrite them as `ax -= arrow.getWidth()` and `ax += arrow.getWidth()`, which compute exactly the same int values. The conditions, the y position, the anchor 17 and the drawRegion transform stay as they are. The same `+ 0` / `0 +` pattern appears in the similar arrow, soft-key and back-buffer code elsewhere and is being tidied in the same way. No test is really needed beyond checking that both arrows still land at 104 ± width when both directions are scrollable, and at 104 when only one is.